The request socket opens a TLS connection to the configured address and port, but it never checks that the server's certificate was issued for that host name. Any certificate the default trust store accepts gets through. Connections should apply the same host-name check that HTTPS clients do, and should fail when the name does not match.

Right now, when `socket` is null, the code gets the default `SSLSocketFactory`, creates an `SSLSocket` for `address` and `port`, and assigns it to `socket`. It then sets a 10000 ms read timeout and clears the error. A bare `SSLSocket` checks the certificate chain against the trust store, but unlike `HttpsURLConnection` it does not compare the certificate's names with the host it connected to. The least intrusive fix is to ask JSSE to do that check. I'll keep the new socket in a local `SSLSocket`, read its `SSLParameters`, and set the endpoint identification algorithm to "HTTPS". I'll write the parameters back before assigning the socket to the field, so they are in place before the handshake. Doing it after the handshake with a hand-rolled `HostnameVerifier` would take more code and duplicate what the JDK already does.

Edge cases need some thought. If `address` is an IP literal, the match only succeeds when the certificate carries that IP as a subject alternative name. The handshake is lazy, so a mismatch probably shows up as an `SSLHandshakeException` on the first read or write, not in this catch block. I still need to check that the caller's I/O error handling reports it sensibly. A test should connect to a server whose certificate names a different host and expect failure, and connect with a matching name and expect success.